The in-preview screen's native ad listener calls a binding method that In_Preview_Activity does not have. Its binder is populateNativeAd, and it is private. The listener therefore cannot compile. The ad must be bound through that method so the preview screen builds and shows its native ad again.

InPreviewNativeAdListener inflates gm_admod_native_medium into a UnifiedNativeAdView and then calls activity.bindNativeAdView. It then clears the layout and adds the view. In_Preview_Activity's binder is called populateNativeAd, and it is currently private, so that call does not resolve. The comment also names bindNativeAdView as the method whose view ids the layout must contain, which is stale. I point both the call and the comment at populateNativeAd. I also drop private on that method so the same-package listener can reach it. I rename at the call site rather than renaming the activity's method to match bindNativeAdView, because other activities bind under their own names. MainActivity, for example, uses populateNativeAd, and the background screen uses populateAdView.

The clear-then-add order stays as it is, so the layout still ends up with only the one ad view. The inflated layout must still carry every asset id that populateNativeAd looks up, and that probably needs a check. A test should load an ad into the preview screen. It should confirm the layout holds a single bound ad view.